The logout request in the home screen's "more" fragment is tagged with a bare number, 43, and the success and failure callbacks compare against that same literal. A comment is the only explanation of what it means. Other screens tag their requests the same way. We want these request codes to come from one shared, named definition, so codes can't silently drift or collide and the code reads clearly.

Right now HomeScreenMoreFragment calls Session.logoutCurrentUser() and then fills a GET request object with the code 43 and BuildURLConfig.getLogoutURL(). onSuccess and onFailure each check requestCode == 43 before logging. The literal is repeated three times. If someone renumbers one site and misses another, the callbacks stop matching, and nothing flags it. Across the app, other screens tag requests with numbers too: 112 for car review detail, 151 for the sell-it-for-me lead, 44 and 2 for the profile screen's load and save. Nothing prevents two screens from reusing a number.

The same sweep is going on in other activities, moving them onto NetworkRequestKey inside ActivityRequestKeys. So I'll import it here and use NetworkRequestKey.LOGOUT_REQUEST_CODE at all three sites. A fragment-local constant would only fix this one file and leave the codes scattered. Behaviour has to stay exactly the same, so I need to confirm LOGOUT_REQUEST_CODE probably holds 43 and is an Int compatible with both fillGetRequestObject and the nullable requestCode comparison. A test can pin the value to 43 and check that a logout response with that code reaches the success log. The "43 is the logout request code" comment becomes redundant and may need updating.